The ad request builder relies on a helper class in the ads internals whose name is just `b30`. Its members are single letters: `l(context)` for the device id, `c` through `h` for the ad class names checked in the stack trace. Reading the request-building logic means guessing what each of these is, and the same helper is used in tests and other callers. I want the helper and its members to have descriptive names across the project, with no change in behaviour, so this code can be read and maintained.

Today `AdRequestBuilder` gets the device id from `b30.l(context)`. It marks the request as a test when that id appears in the config's `testDeviceIds` or in the registry's list. It also walks the stack trace and stops counting at a frame whose method is "loadAd" and whose class matches one of `b30.c` through `b30.h`. The logic is fine. The names tell a reader nothing.

I'm renaming the helper to `ClientUtil`. `l` becomes `hashedDeviceId`, since it is compared against test device id lists. The six class-name fields become `adLoaderClass`, `baseAdViewClass`, `interstitialAdClass`, `rewardedAdClass`, `rewardedInterstitialAdClass` and `appOpenAdClass`. `b` is used to post the failed-to-load notifier in `LiteSdkErrorLoader`, so it becomes `mainHandler`. I'm keeping this a pure rename rather than adding a wrapper layer, because a wrapper would leave the cryptic names alive underneath. The field-to-name mapping has to stay exact: each renamed field must hold the same value it did before. The stack-trace condition must keep the same ANDs and negations.

Other callers have to move together: the builder test, which assigns `adLoaderClass` and calls `hashedDeviceId`, and `LiteSdkErrorLoader`. In the same pass I'm renaming `e30` to `ClientLog`, the `dk` flag keys to `Flags`, and `sh0` to `ResponseInfoImpl`. Further references probably exist and still need a search. The existing tests already cover the behaviour: a device id from the config or from the registry marks the request as a test, and a loadAd frame from `adLoaderClass` is recognised. They should pass unchanged apart from the new names.